In the custom compound-drawable text view, the local variable that holds the stored language index is named with a misspelling ("langage"). That makes the code harder to read and search. The variable should get a clear, correctly spelled name, and behaviour must stay exactly as it is.

The constructor reads the left, right, bottom and top drawables from the styled attributes. It then fetches the saved language index through PreferenceCache.getIntSetting with the key "langage_index" and a default of 0. When that index equals 10 it passes right and left in swapped positions to setCompoundDrawablesWithIntrinsicBounds; otherwise it keeps them in their declared positions. The only problem is that the local is called langage, a misspelling that says nothing about what the value is. I am renaming it to languageIndex and updating the one comparison that uses it.

I am deliberately leaving the preference key string "langage_index" unchanged, even though it has the same misspelling. Renaming the key would orphan values that users have already saved and would have to match every other place that reads or writes it, which is a separate and riskier change. The comparison against 10, the default of 0 and the drawable order stay exactly as they are. No behaviour changes, so existing tests and the build are enough; no new test is needed.